The preference-writing launchers in ads.mediation, including EvaluateLauncher, still reach the app's preference store through AppGlobals.instance. The project is moving to a different holder for that store, so these call sites need to use it. The writes should keep going to the same global preference store as before.

EvaluateLauncher is a suspend function object taking a CoroutineScope. It ignores the scope and calls edit with an EvaluateWriterBlock built from its flag on AppGlobals.instance.preferenceStore. The problem is only in how the store is reached. The other launchers and tasks in this package are being switched to AppContextHolder.preferenceStore at the same time, and AppContextHolder is read directly without an instance accessor. If this file stays on AppGlobals, it either stops compiling or writes through a different access path than its siblings.

The fix is small: change the import and the single lookup, and keep the edit call and EvaluateWriterBlock as they are. There is no reason to inline the block the way the JobLauncher-based tasks are being rewritten, because this file already uses DataStore's edit. I still need to check that AppContextHolder.preferenceStore has the same DataStore type as before. A test should run the launcher with true and with false and confirm that EvaluateWriterBlock's key holds that value afterwards.